Two helpers are awkward to call from page fragments. SeeMoreFragment's bundle builder has a name that does not say it returns navigation arguments, and heading accessibility is set through a free function rather than on the view. Call sites should read naturally, with no change in behaviour.

BasePageFragment builds the see-more navigation arguments with SeeMoreFragment.createWithDefaults(reelId = reelId). It does this only when savedInstanceState is null, so a recreated fragment does not push the screen twice. The name says nothing about returning a Bundle for navigate. For accessibility, the page title gets a TYPE_VIEW_FOCUSED event and is then passed into setHeadingAccessibility(it) as an argument. I want a builder named createBundle and an extension call on the view itself, it.setHeadingAccessibility(). Both are pure renames. The savedInstanceState guard, the navigation action id and the focus event stay as they are.

Other files have to change too. SeeMoreFragment needs the renamed companion function. The accessibility helper becomes a View extension, and every other caller of either old name probably needs updating, which I still need to check across the project. Tests should confirm that the bundle still carries reelId and that the title is still marked as a heading after the focus event.